The sortable preference dialogs (for example, the activity footer icon order) must keep working after the dialog builder's custom-content API is renamed. The user drags items into a new order and taps the positive button, and that order must be saved.

SortableArrayPreference builds its dialog with DialogBuilder. It inflates R.layout.simple_dslv through builder.setView, then casts builder.view to a DragSortListView to attach the ArrayAdapter and ArrayItemDropListener. The save step goes through ArrayItemSaveListener on the positive button. The builder's custom-view members are being renamed to setDialogView and dialogView, probably because a plain view name is ambiguous. So this caller, and SortableListPreference with the same pattern, have to switch to the new names or the build breaks. The behaviour itself stays the same: same layout, same cast, same adapter and listeners. I'll check whether any other callers of the old names remain.

A rename like this can compile and still leave dialogView null if the builder doesn't assign it. So a test should open ActivitiesFragment, tap ActivityIconOrderPreference, and find the DragSortListView in the dialog. It should fire its drop listener with drop(0, 1) and press the positive button. Then it checks that the stored key_activity_footer_icon_order begins with CLIP_SORT, CLIP_SEARCH.